The map screen's action handler still has the vague name SearchResultHandler2. It is typed against the old MyMapFragment base, so callers such as the sort-menu dialog need casts to reach MainMapFragment. I want the handler named for what it does, with clearer naming and typing and no casts, and behaviour unchanged.

IosMenuDialog takes a SearchResultHandler2 as its listener and imports it from app.map. That handler does three jobs by kind. Kind 0 recentres on a location, kind 1 applies the sort menu's choice, and any other kind draws search results. It holds a MyMapFragment owner, and helpers like DelayedSheetRefresh and SecondaryMarkerSync accept MyMapFragment and then cast it to MainMapFragment. MainMapFragment now extends Fragment directly and owns the binding, items, overlay holder and counter fields itself. That removes the reason for the base-typed owner. The handler becomes MainMapActionHandler and takes a MainMapFragment.

In this file only the import and the constructor parameter type change. The dialog still just passes the listener through. Every construction site has to change with it, including ItemClickListener and MapScreensTest, and so do the coroutine helpers' secondary constructors. A test should still check that invoking kind 1 with choice 0 sorts by score.